When a user has only one record for the day and it is away from home, the trip output holds just the trip from home to that cell. The return trip home is missing. Every other day closes with a trip back home, so single-record days should too, to keep the origin–destination counts consistent.

Right now the loop over `arr` handles the first record in the `ii==0` branch. There it emits home→current when the cell differs from `home_cell_id`. The return trip is added in the `ii==(arr.size()-1)` branch. With one record, index 0 is also the last index, but the `else if` means only the first branch runs. The existing comment says so: no trip back home is added. The simplest fix fits the code's shape. Inside the first branch, after emitting home→cell, I also emit cell→home when `arr.size()==1`. It uses the same formatted time and swaps the cell codes and the zones. I'm not reordering the branches, because the last-record branch also emits the move from the previous cell, and that has no meaning for a single point.

There are two edge cases. If the single record is already at the home cell, neither trip is emitted, and that stays the same. When there are several records, nothing changes. I'll update the comment. A test should pin down the two outputs and their order for one away-from-home record: h→c1 with z0→z1, then c1→h with z1→z0, both at the same timestamp.